The MySizeColor class, which supplies line sizes and colours for the K-line chart, keeps a private final field for every value and a getter that only returns that field. Each value is therefore written twice, once as a field and once through its getter, although no value ever varies between instances. I want the class reduced so that each size, colour and the Y-label alignment is stated once, where it is read. Every getter must keep its name, return type and value, so the chart looks exactly the same.

Today MySizeColor declares fifteen private final fields: axisSize, maLineSize, bollLineSize and yLabelSize as floats, ten ARGB ints for the axis, increasing and decreasing candles, the three MA lines, the three BOLL lines and the Y label, and yLabelAlign set to YLabelAlign.LEFT. Each public getter returns its field. Nothing assigns these fields apart from their initialisers, and there is no constructor or setter, so every instance carries the same fixed constants. The field layer adds nothing. It just doubles the number of places a reader has to look.

I am removing the fields and having each getter return its literal directly: 1 for the axis, 2 for the MA and BOLL lines, 24 for the label size, the same hex colours, and YLabelAlign.LEFT. I considered turning the fields into static final constants. That would still state each value apart from its accessor. It would also expose names that callers might start depending on, when the getters are the only surface callers should use. Returning literals keeps the public API unchanged, including the Chinese doc comments on the increasing and decreasing colour getters. The YLabelAlign import is still needed. Some colours repeat on purpose: the upper BOLL line matches MA5 (0xFFF5A623) and the lower BOLL line matches MA10 (0xFF4A90E2). I am keeping them as separate literals so each getter can change independently later.

Callers use only the getters, so they should need no change, though I will still grep for any reflection or subclass access to the old fields. A test should create MySizeColor and assert every getter's value: the four float sizes, all ten colours exactly, and that getYLabelAlign returns LEFT. That pins the visual output against accidental edits.